Live poll promos are judged valid from the wrong timestamp, so the longest-valid promo for an intro page comes out wrong. Cancelling a poll that is already stored locally does not reliably update its row to the cancelled state. And load on a poll does not report success correctly. All three should behave correctly.

The validity loop adds numSecsPromoValid, in milliseconds, to DateUtils2.millisUntil of promoStartDateTime and keeps the largest positive result. The time the server actually sends for a live item is probably the one stored as liveDateTime; the new promo parser reads the LiveDateTime element into that field. So I will key both the null check and the remaining-time sum off liveDateTime. A null liveDateTime still skips the entry, as promoStartDateTime did. The cancel path builds an entry with state 4 and "Cancelled" and calls insertEntry. For a poll that already has a row, that does not update it, so I will use saveOrUpdate.

load checks id after loadById, but that field is probably not what the table fills in. I will return based on livePollId instead. That now reflects the argument, not whether a row was found, so I still need to check what loadById does on a miss. PromoDao gets the same three fixes. Tests should cover the validity result against a known liveDateTime, a second cancel of the same poll ending as one cancelled row, and load for both present and missing ids.